A few small methods in LocalDateUtil are clumsier than they need to be. localDateTime2Date names its LocalDateTime parameter localDate, in the signature and the javadoc, which misleads readers. A couple of methods assign a local only to return it on the next line. parseDateTime builds a DateTimeFormatter and then ignores it, building a second one. Please clean these up without changing any behaviour.

localDateTime2Date takes a LocalDateTime but calls it localDate. Other methods in the class deal with real LocalDate values, so the name invites confusion. I rename it to localDateTime in the signature, the null check, the conversion and the @param tag. The method stores Date.from(...atZone(ZoneOffset.ofHours(8))...) in a temporary only to return it. The Date-to-LocalDateTime converter does the same with the result of instant.atZone(zoneId).toLocalDateTime(). I return both expressions directly. In parseDateTime the local dateTimeFormatter is built and never used, because LocalDateTime.parse calls DateTimeFormatter.ofPattern(pattern) again. I pass the local instead. I use the local rather than drop it, since that is the least change. Caching formatters per pattern would be a separate concern.

This is behaviour-preserving only. The comment notes that localDateTime2Date uses a fixed UTC+8 offset, unlike localDate2Date and date2LocalDate, which use the system zone. I keep that offset and the comment exactly as they are. Changing it would shift results for callers and is a separate decision. Renaming a parameter does not affect Java callers. Tests should pin down the current results: localDateTime2Date returns null for null and maps a known LocalDateTime to the UTC+8 instant. parseDateTime parses a sample string with its pattern to the expected value.